The video tab screen shows a stray extra tab after the categories load. Five categories give six pages, and the last one has no id and no title. When the view is recreated, for example on returning to the fragment, the pages are also added a second time. The tab bar should show exactly one page per category every time. Double-tapping should refresh the page the user is actually looking at.

In the category callback, pageSize is set to dataList.size() + 1, so categoryId and categoryName each get one trailing slot that is never filled. initData builds one VideoArticleView per categoryId entry, so that empty slot becomes an extra page with a null id and a null title. Sizing the arrays to dataList.size() fixes the page count. I still need to look at the loop that fills the arrays and at any code that relied on the extra slot, and make sure it uses no index past the end.

The second problem is that initData appends to fragmentList without clearing it. When the view is made again, it adds a new set of pages after the old ones. Clearing the list and rebuilding it would not help: the child fragment manager probably gives the pager back the fragments it already holds, so onDoubleClick would read new instances that are not on screen. Keeping the first set and adding pages only when fragmentList is empty avoids that. GeneralTabFragment's setupTabs has the same flaw and gets the same guard. A test should check that the page count equals the category count, and that it stays the same after the view is destroyed and recreated.